The image carousel in the app bar gains another scroll listener every time its view is bound. When the view is reused, earlier listeners stay attached, so page changes are handled several times and stale listeners keep old state alive. Each bind should leave exactly one listener on the carousel, and unbinding should leave none.

In the bind of ImageCarouselAppBarModel, the code sets the indicator count from adapter.actualItemCount and then calls carousel.addOnScrollListener with a new AppBarScrollListener built from this model and the adapter. Nothing ever removes that listener. Unbind only calls carousel.swapAdapter(null, true), which drops the adapter but leaves the scroll listeners in place. So every rebind of a reused view stacks one more listener, and each of them holds a model and an adapter.

I keep a reference to the listener and register its removal as a Disposable.fromAction in viewSubscriptions(). The comment I am writing says the next bind or the unbind clears those subscriptions, but I still need to confirm that EpoxyViewBindingModelWithHolder really disposes viewSubscriptions() before bind runs again. Unbind disposes them explicitly, after the adapter swap. I prefer this to tracking the listener in a field on the model, because the view can outlive the model it was bound with, and the subscription container is already tied to the view. A test should bind the same view twice and check that scrolling triggers one handler. It should also unbind and check that the carousel has no AppBarScrollListener left.